When a tester shows an ad from a module-check panel (the csj or Huawei panel), the panel's callback text only holds a bare message such as "code=5", so it does not say which outcome happened. A successful show and the later close are probably not written to the panel at all. Each panel should display every result as "state:msg", and these test shows should never reach the game's eventAdvResult listeners.

The panels presently display only the failure message, such as "code=5" or "code:20001;msg:no fill". Successful shows and closes probably go through dispatchAdvResult onto eventAdvResult like a real game show, where the panel never sees them. Every outcome already passes through dispatchAdvResult, so I will handle module-check shows there and not in each channel's panel code. When showData has isModuleCheck set, it will send "state:msg" to "eventShow" + mainName + "AdvCallBack". I get mainName by removing "ULAdv" from the ad object's getMainClassName, which should give eventShowToutiaoAdvCallBack for csj and the Huawei event for the Huawei panel. The isStopDispatch check stays after that, so the game bus stays quiet. I still need to check that the panel show path sets both isModuleCheck and isStopDispatch in showData.

The edge cases are an empty message, which becomes "close:", and failures, which arrive with state "skip". The existing assertions therefore change to "skip:code=5" and "skip:code:20001;msg:no fill". A new test should show from the csj panel, check that the Toutiao event receives "show:show adv success" and then "close:", do the same on the Huawei panel, and confirm eventAdvResult stays empty.